The composable dispatch lambdas compute the change flags they forward to callees with an in-house bit helper. They also build spaced arrangements and text through local wrappers whose types (a spaced-arrangement type, and a `CornerBasedShape` in one sibling file) do not match what the Compose layout and text APIs expect. As a result these call sites disagree with the runtime about what the flags mean and fail to line up with the measure-policy signatures.

I want these lambdas to use Compose's standard changed-flags handling, the standard spacing arrangement and the standard text entry point. Rendering, spacing and recomposition skipping should follow the real runtime contract.

Most cases in `ComposeLambda.invoke` share one shape. Each pulls its two captured values out of `arg` and `callback`, casts `arg0` to a `Composer`, and only null-checks the incoming `Integer`. It then calls a composable with a fixed value produced by `ValueHolderBase.bitSpread`: 1 for most rows and cards, 7 for the screen-level calls such as `AlertsScreen`, `AskBarSection` and `ViewModelPanel`, and 65 for the widget draw calls. Case 21 lays out a row with `ObjectUtils.spacedBy(6.0F)` typed as `SpacedArrangement`, then passes that into `RowLayouts.rowMeasurePolicy`. Its hint text goes through `TextComponents.text`.

The problem is that the flag forwarding relies on a local helper rather than the runtime's own rule. The Compose runtime has `RecomposeScopeImplKt.updateChangedFlags`, which is the function that is supposed to adjust changed bits when a restart lambda re-invokes a composable. Whatever `bitSpread` does, it is not that contract. If the two ever diverge, a callee could skip when it should recompose, or the reverse. The spacing has a similar issue. A row measure policy wants an `Arrangement.Horizontal`, and the `spacedBy` result should be typed as `Arrangement.HorizontalOrVertical`, not a private arrangement type. One sibling file even stores the result in a `CornerBasedShape`, so the types are clearly tangled.

I could keep `bitSpread` and patch its body to mirror the runtime, but that keeps a second copy of runtime logic to maintain. Calling `updateChangedFlags` directly removes the question entirely. I keep the literal inputs as they are (1, 7, 65) so that each callee still receives the value its call site intended; only the function interpreting them changes. For spacing I switch to `Arrangements.spacedBy` and type the local as `Arrangement.HorizontalOrVertical`, which feeds the row policy without any cast.

The text call needs more care. `ScheduleItemText.Text` takes a longer parameter list than `TextComponents.text`: there is an extra slot after the color, one before the alignment, and one before the composer. The hint's values have to land in the right positions. Color goes third, font size shifts to fifth, and `TextAlignment.of(3)` stays the alignment argument. The trailing `24576, 0, 261098` are carried over unchanged. That needs a look, because the default mask and the changed bits index parameters by position. If the new signature moves parameters, those constants may no longer mark the intended ones as supplied.

This is not confined to this file. Sibling dispatchers make the same substitutions. `DishwasherOptionsContent` needs both `spacedBy` fixes and a `Text` call whose weight comes from `FontWeight.Companion.getSemiBold()`. `DispatchLambda2` follows the same flag and text pattern, and `SwitchableComposeLambda` the same spacing pattern. I add imports for `Arrangement` and `RecomposeScopeImplKt` here. Other callers of `bitSpread`, `ObjectUtils.spacedBy` and `TextComponents.text` probably exist elsewhere and still need a sweep.

For tests, I want each case index to invoke its callee with the same flag value as before, passed through `updateChangedFlags`. A screen using these lambdas should skip recomposition when its inputs are unchanged and recompose when they change. Case 21 should still render its children 6 apart, with horizontal padding 24 and vertical 0, and the hint should still show in muted color at 13sp with the same alignment. A compose UI test that checks bounds and text for that row would pin down both the arrangement swap and the reordered text arguments.